Links in the in-app web view that point to other websites currently open inside the app, where the page can still reach the app's native JavaScript interfaces (payment, upgrade and so on). Pages from other sites should open in the phone's browser instead. Pages served over https should also stop loading plain-http sub-resources. Navigation within our own server should keep working in the app as it does today.

Right now the WebViewClient's shouldOverrideUrlLoading just calls super, so every navigation stays in the WebView. That includes links to unrelated hosts, and those pages then run with console, paymentObj, UpgradeObject and IsHasUpgradeVersion attached. Separately, the settings use MIXED_CONTENT_COMPATIBILITY_MODE, which lets https pages pull in some http content. I'll switch that to MIXED_CONTENT_NEVER_ALLOW.

For links, I'll parse the target URL's host. The link stays in the app if the host matches the host of BasePreference's home address, or the host of the page currently loaded. The current page has to count too, because the app may be sitting on a different server than the configured home. Comparing only with the home host would wrongly push those same-server links out to the browser. Comparing hosts ignores port and scheme, which I think is acceptable. view.getUrl() can be null, so I need to guard it. A null host, as with mailto: or tel: style URLs, goes to the system handler. Anything off-site becomes an ACTION_VIEW intent, returns true, and catches ActivityNotFoundException so a missing browser doesn't crash the app.

The test should load a page on one host and confirm that links to the home host and to the current host return false with no activity started. A link to a foreign host should return true and start an ACTION_VIEW intent carrying that exact URL. The test should also assert the mixed-content mode. I still need to check whether the WebResourceRequest overload on newer Android versions ends up calling this String overload.